Several problems in the cloud import/upload screen need fixing.

Uploaded photos are recorded against the group id instead of the family cloud id. When copying to a group fails, the progress indicator disappears but the user gets no message. The directory label check can crash when the group id is null. When a response arrives for a folder the user has already left, it is dropped without being closed, which leaks the connection.

Each of these should behave correctly: right cloud id, a visible save error, no crash, and no leaked responses.

The upload path fills a map for the photo description. It puts `mGroupId` under "CLOUD_ID", while the photo id comes from `mCatalogId`. The key names a cloud, and the activity holds `mFamilyCloudId`, so the wrong identifier is probably reaching whatever consumes this map. I'll switch it to `mFamilyCloudId`. I still need to check that `mFamilyCloudId` is always set before this runs.

In `copyToGroup`, `onFailed` only calls `hideProgress()`, and the comment above it states that no message is shown. Silent failure leaves the user guessing. The handler already knows `MSG_SAVE_ERROR`, so I'll send that after hiding the progress and update the comment to match. Success handling stays as it is.

The directory label check calls `mGroupId.equals(mCatalogId)`, which throws if `mGroupId` is null. `mCatalogId` is already null-checked, so flipping the comparison to `mCatalogId.equals(mGroupId)` keeps the logic and removes that risk. A null group id then just counts as "different", and the catalog name is shown.

Finally, the stale-folder guard returns early when `getCurrentCategoryId()` no longer matches `catalogID`, but it never releases the response. I'll call `response.close()` before returning. I'll also look over the other exit paths in that callback to see whether they close the response too.

Tests should check that:
- the map carries the family cloud id;
- a copy failure triggers the save-error message;
- a null group id does not crash the label;
- a stale response is closed.